The static fields in DeviceConfig have names that do not match what they hold. The value that shifts drawn text vertically is called selectedIndex. The flag that decides which soft key sits on the left is called soundEnabled. The flag that gates touch handling is called vibrateEnabled, and the per-glyph width used for text layout is called lineHeight. Other fields are misnamed the same way. Anyone reading the drawing, input or layout code is misled about what these settings do. The fields need names that describe their real meaning, and all code that reads them must keep behaving exactly as before.

Right now ScreenDrawer reads DeviceConfig.selectedIndex as a y-offset in drawChar and drawText, and it says so in the drawText doc comment. The soft-button drawing uses DeviceConfig.soundEnabled to decide whether the first and second texts swap sides. The equip-slot row estimates label width as the character count times DeviceConfig.lineHeight. Looking at DeviceConfig's loader, these values come from device.bin. The first of the two booleans read just before KeyInput.load is the one KeyInput uses to order the soft keys. The byte called lineHeight is the one BitmapFont.initMetrics takes as its full glyph width. So the names are plain mislabels. They are not different concepts that happen to share a field.

I am renaming the fields in DeviceConfig. The new names are textOffsetY, leftSoftFirst, touchInput, fullCharWidth and fontHeight, and the rest of the field list gets names based on how each value is used. I am not adding accessors or wrapping the values in a config object. These are plain public statics read everywhere, and a straight rename keeps the change mechanical and easy to review. The read order from device.bin must not change, because the stream format is positional. Every call site has to change together or the build breaks. That covers ScreenDrawer, BitmapFont, KeyInput, TextLayout, GameMenuScreen and MusicOptionScreen, and probably more files beyond those. Comments that describe the old names, such as the drawText doc and the equip-label width note, also need updating so they do not reintroduce the confusion.

Nothing should change at run time. A useful check is a device.bin round trip: after loading, text draws at the same y plus offset, and soft-key texts swap sides when the flag is false. Equip-label offsets should still equal the name length times the glyph width. A successful compile of the whole project is the main guard against a missed reference.